The airport info screen calls its support libraries through short, unclear names (a_2.a, b_2.p, Q, H().s, H().t, AppBarLayout.e_2 with g) that do not match the published AndroidX, AppCompat and Material APIs. Nobody can tell what the code does, and it will likely break on a library update. It should use the documented names for the call-permission check and request, the toolbar action-bar setup, the scroll-flag reset and the up/home display flags. Behaviour must not change.

Today AirportInfo does two things through these unclear names. In the dialling path it checks CALL_PHONE with androidx.core.content.a_2.a. If the permission is not granted, it asks for it with androidx.core.app.b_2.p using request code 78, which must match onRequestPermissionsResult. The recheck inside the result handler repeats that check and request, then returns without dialling. In onCreate it installs the toolbar with Q(toolbar) and casts its layout params to AppBarLayout.e_2 to call g(0), clearing the scroll flags. It then calls H().s(true) and H().t(true) to show the up and home affordances. The meaning is only clear from context and comments, and none of these names are part of the public library surface.

I'll map each one to its documented counterpart: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, setSupportActionBar, AppBarLayout.LayoutParams with setScrollFlags, and getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll keep the fully qualified androidx.core references at the call sites rather than adding imports, so the edit stays small. The control flow stays exactly as it is: same request code 78, same early return on a denied recheck, same order of toolbar setup. Airport, AirportMap and MapsActivity use the same toolbar pattern, so they get the same renaming, along with their fragment-manager, ad-request and map calls. The rest of the project still needs a look for other occurrences.

A test should check three things. First, with CALL_PHONE denied, tapping a phone number requests the permission with code 78 and starts no call. Second, with it granted, an ACTION_CALL intent with the tel: URI is fired. Third, after onCreate the action bar shows the up button and the toolbar's scroll flags are zero.